The Compose lambda holder classes in the settings screens pick what they run through a field called `classId`. The name is misleading: the value does not identify a class, it selects which body the holder runs. It should be renamed consistently, comments included, so readers aren't misled.

In ThemeCardKtExternalSyntheticLambda0 the constructor takes an integer `classId`, and `invoke` switches on it. Branch 0 builds a SingleChoiceSegmentedButtonRow and, inside it, constructs another instance with value 1 so that branch 1 emits one segment per mode. Nothing about a class changes between the two. Only the body that runs does, so "classId" describes the wrong thing. The same field, with the same meaning, appears in SettingsScreenKtExternalSyntheticLambda0 and SettingsScreenKtExternalSyntheticLambda3. Renaming only one of them would leave the naming inconsistent, so I am renaming the field to `bodyId` in all three. That covers the constructor parameters and assignments, the `when` subjects, and the comments that explain each branch.

I am keeping the integer switch rather than splitting each holder into separate classes, because that would change behaviour and allocation patterns, and I only want the name fixed. The rename is purely textual and every branch value stays the same. Any caller that passes the value by name would need updating; most likely the callers pass it positionally, but I still need to check. The existing tests should keep passing unchanged.